The listener that gives players the helmet-based hero abilities (flight, laser arrows, the freeze effect and damage cancellation) names its locals in ways that hide their meaning. The acting player is `lex`, a nearby player holding the emerald is `ste`, and the expected lore list is `lorea`. Anyone reading or extending the kryptonite and helmet checks has to work out which player is which. These locals should have names that say what they hold, in every handler. Behaviour must stay exactly as it is, since players depend on it.

The listener has three handlers that follow the same pattern. `FLY` runs on `PlayerMoveEvent`, `LaserVisionANDFreezeRay` runs on `PlayerInteractEvent`, and the third runs on a damage event and casts `event.getEntity()` to a player. Each one scans `getNearbyEntities(10, 10, 10)` for players holding an `EMERALD` whose lore equals the single line "Hero Universe Plugin-SuperMan", and clears `superman` if it finds one. Each then checks that the helmet is a `SKULL_ITEM` with that same lore before granting flight, firing boosted arrows, placing ice or cancelling damage. The actor is always called `lex`, the nearby player `ste`, and the comparison list `lorea`. It is unclear what those names were meant to suggest. None of them describe the role of the value, so the kryptonite scan is hard to read: it is not obvious at a glance which player is being protected and which one is the threat.

I'm doing a straight rename with no behaviour change. `lex` becomes `player`, `ste` becomes `enemy`, and `lorea` becomes `lore`, in all three handlers. I considered also pulling the repeated kryptonite scan and lore check into a helper, since the code clearly invites it. I'm keeping this step to naming so it stays easy to review and so no difference in flow can slip in. The three copies differ slightly: `FLY` has creative-mode exemptions in two of its branches, and `LaserVisionANDFreezeRay` reads the chestplate before overwriting `item` with the helmet. Merging them belongs in a separate, deliberate change.

Shadowing and collisions need the most care. `lore` is declared in more than one place within a method. In `FLY`, `LaserVisionANDFreezeRay` and the damage handler, it is declared once inside the enemy loop's emerald check and again inside the later helmet check. Those blocks are separate scopes, as they were with `lorea`, so the redeclaration still compiles. I also need to confirm that no field or parameter is already called `player`, `enemy` or `lore`. Otherwise the rename would silently shadow it, or fail to compile where a field is meant. The fields I know of are `Flying` and `LaserVision`. The existing pair `Item` and `item` stays as it is; I'm not touching those.

Every use has to be caught, including ones inside anonymous `Runnable` bodies and scheduler calls. The ice-placing tasks capture the final `block`, not the player. Still, I'll check that nothing in the scheduled code or the arrow-hit handling refers to `lex` by name. Any missed reference would be a compile error, which at least makes the miss visible. The calls themselves stay identical apart from the receiver name: `setFlySpeed(0.2f)` and `0.1f`, `multiply(1.8D)` and `multiply(20D)`, `getTargetBlock(null, 5)` and `getTargetBlock(null, 10)`, `setAllowFlight`, `setFlying`, and the `Flying` and `LaserVision` map updates.

Nothing else needs to change. Comments stay as they are. The plugin lookup by the name "SuperMan" is untouched. Other classes never see local variable names, so they are unaffected.

A test should pin down that behaviour is unchanged. A player wearing the lored skull gets flight and speed 0.2 on move, and a sneaking player gets a velocity boost along the look direction. A nearby player holding the lored emerald blocks flight and resets speed to 0.1. Removing or swapping the helmet revokes plugin-granted flight and clears the `Flying` entry. Left clicks record the shot arrow in `LaserVision` against the shooter, and damage is cancelled for a helmeted player with no kryptonite nearby. Running these before and after the rename, and getting the same results, confirms it is purely cosmetic.